The RGB to YCbCr pixel converter ignores the source offset it is given and always reads rows from the start of the source buffer. Converting a region that begins partway into a buffer therefore reads the wrong pixels. It should honour both the source and destination offsets.

Right now each row's read position in `source` is `sourceLineSize * y`, so `sourceOffset` plays no part. The comment even says that rows ignore `sourceOffset`. Each row still steps through `source` three bytes per pixel, in B, G, R order. Any caller that passes a non-zero source offset gets pixels from the top of the buffer instead of its region. I add `sourceOffset` to each row's start, which keeps the stride at `sourceLineSize`, and I update the comment to match.

On the output side, I recompute the write index `i` at the start of every row as `destinationOffset + width * y`. I don't want to rely on it carrying on from the previous row, where it probably depends on however it was set before the loop. That ties each output row to `width` rather than to `columns`. Where the two differ, I need to check that the destination buffer is sized to match. A test should convert from non-zero source and destination offsets with a padded source line size, and compare each output row with the expected pixels. It should also check that nothing before the destination offset is touched.